The exercise editor field is still called `builtInEditor` across the exercise screens, while comments and the product call it the Sharpmony editor. Rename it consistently so the code matches the terminology and the editor-exercise checks read clearly, with no change in behaviour.

In the propose click listener, an exercise with the editor data set is first looked up on the server through `checkProposedExerciseExists`, and the result goes to `ProposedExerciseExistsCallback`. Any other exercise is uploaded directly. The surrounding comment already says "sharpmonyEditor", but the code reads `exercise.builtInEditor` in both the guard and the API argument. The field on the exercise model is being renamed to `sharpmonyEditor`, so these references have to follow. Otherwise the file stops compiling, or it keeps using a name that nobody uses any more.

This is a pure rename. The null check and the value passed to the API stay the same. The same field or accessor is read in the local fragment's upload, in both adapters, in the options menu for statement and rename visibility, and in the remote fragment's `isBuiltInEditor()` check. All of them move to the new name together, so no stale use is left behind. A test should confirm that an editor exercise still takes the existence-check path and that a non-editor one still uploads directly.